Settings screen setup code is cluttered with a temporary variable, an explicit cast to SettingsItem, and a reused local View for each lookup. It should read plainly, with each settings item looked up and wired to its click listener directly, and behave the same.

In onCreate, SettingActivity looks up R.id.service into a local View named findViewById. It casts that to SettingsItem, stores it through this.serviceItem, and then reuses the same local for R.id.privacy before casting again. The name matches the method it is called from, and the casts are noise. findViewById is generic and infers the target type from the field it is assigned to, so each lookup can go straight into serviceItem and privacyItem. Once that is done, android.view.View is no longer used in this file and its import can go.

The click listeners, ServiceClickListener and PrivacyClickListener, stay as they are, and so does the layout. Nothing changes at runtime. If the ids pointed at a different view type, this would still fail with a cast error, only from the inferred cast. A simple check that both items are found and respond to clicks is enough. The same kind of cleanup is going on in WebActivity.